The shared base for the app's Robolectric tests cannot yet drive the parts of the app that new tests need. It can only start MainActivity with no intent. It cannot switch to a tab of the main screen's bottom navigation, such as Saved or Profile. It cannot make the app's own enqueued WorkManager jobs (mass download, data sync) actually run. It cannot easily query Room DAOs, which refuse the main thread. The goal is to have tests for login from the profile, mass download and periodic or one-time sync exercise the real app code end to end, so these flows are covered.

Today AppTest.startApp writes the INTRO_SHOWN and PERSONAL_DATA_ACCEPTED preferences and then builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). That means no intent can be passed. Tests also get only currentScreen() to see which fragment sits in R.id.container. That is enough for intro and consent tests. It is not enough for the coming LoginTest, MassDownloadTest and SyncDataWorkerTest, which need to reach the profile and saved tabs, run background work, and check database state.

For intents, I add an optional intent parameter to startApp, defaulting to null, and pass it into buildActivity. Robolectric accepts a null intent, so existing callers behave as before, and deep-link style tests become possible.

For tabs, the main screen is a MainFragment with a BottomNavigationView at R.id.navigation. I give MainActivity an openTab(menuId) extension. It first waits until currentScreen() is a MainFragment, because startup may route asynchronously. It then sets selectedItemId, which goes through the real listener rather than swapping fragments by hand. Finally it looks up the child fragment by a tag equal to menuId.toString(). That tag convention is probably how MainFragment adds its tabs, and I need to confirm it, since the helper depends on it with `!!`.

Running work is the hard part. The obvious option is work-testing's TestDriver, but it requires initializing WorkManager through WorkManagerTestInitHelper. The app initializes WorkManager itself, and the tests want the app's real enqueueing. So I take WorkManagerImpl.getInstance(app) and find the single ENQUEUED work for the unique name. I reset its last-enqueued time to 0, which makes a periodic period count as elapsed. Then I call startWork with a StartStopToken for the WorkGenerationalId of id and generation. This bypasses the scheduler's constraint checks, much as TestDriver does.

Detecting the end of a run has a subtlety. One-time work reaches a finished state. Periodic work never finishes, it just re-enqueues. So I wait until the state is finished or periodCount has grown past the value read before the run, and then return getWorkInfoById. If there is no ENQUEUED work, or more than one, single fails loudly, which is what I want. If MassDownloadTest clicks without permission, nothing should be enqueued, and the test checks that separately.

Room DAOs throw on the main thread, and Robolectric tests run on it. I add a top-level offMain that submits the block to a fresh single-thread executor and shuts it down afterwards. Exceptions come back wrapped by get(), which is acceptable for tests. runWork uses offMain for its WorkSpecDao reads, and tests use it for TextPartDao and favourites lookups.

What the tests should pin down follows from these helpers. MassDownloadWorker should store text for exactly the chosen range. The sync workers' interval should be 2 hours, the flex 30 minutes, and network required, and a run should bring back the server's favourites. Login from the profile should store a session and register the push token. I rely on internal androidx.work.impl APIs here, so I need to check that the WorkManager version in use has the WorkGenerationalId constructor and the setLastEnqueuedTime and periodCount APIs.